The request manager test calls methods with single-letter names such as `z` and `h`, and it looks up options under keys like "z". Those names say nothing about what the calls do. The test should use the descriptive request API instead: `override` for the size, `asBitmap` for the bitmap builder, and "override" as the stored option key. That keeps it readable and in step with the renamed methods.

Right now `GlideRequestManagerTest` sets a size on a plain `RequestOptions` through `z(40, 30)` and calls `manager.setRequestOptions` with it. It then checks that every builder from `load(String)`, `load(Object)`, `h()` and `asDrawable()` is a `GlideRequestBuilder` and carries `List.of(40, 30)` under the key "z". It also checks that `h()` gives `Bitmap.class` as its transcode class. The manager is getting `asBitmap()` in place of `h()`. The options API is moving to `override`, `placeholder`, `transform` and so on, and option keys are named after the method. So the test must follow, or it stops compiling and its key lookups miss.

Only the names change here. The assertions stay the same: the options type remains `GlideOptions` after setting plain options, every builder is typed, the model URL is kept, and `asBitmap()` still gives `Bitmap.class`. Because the stored key changes from "z" to "override", I have to update the lookup string as well as the method call. The calls with unclear names that are still used elsewhere in the project probably need a separate look.